The pump calibration dialog no longer builds against the rest of the app. It still refers to a handler class, a progress payload type, a view binding and several answer and binding fields under names the project no longer uses, so the calibration screen is broken. I want it to use the project's current names again. Its behaviour must stay as it is: the result appears only for an answer to command 23 that matches the current step, the two result values are shown, and progress shows only in state 4.

Right now PumpCalibDialog hands type-1 answers to mEvent and uses ListDialog as the shared handler for every other type, both for mListener and for the observer it registers in onStop when type is 0. In the other branch of onStop it casts each event to AnswerUserData. It checks answer.cmd against 23 and answer.type against mStep2. On a match it shows the completion popup, toggles visibility on five views through frameBinding, fills the TwoRowBinding value and unit texts from answer.firstValue and answer.secondValue, and removes mListener from the drone controller. Later it observes AppState.calibProgress, casts the payload to ProgressData and calls updateProgress(progress.progress) when calibStep is 4.

The trouble is that these names do not match what the project defines now. The shared handler is CommandHandler. The progress payload is an IntPair, so the value is its first component and the dialog's method is showProgress. The dialog's layout binding is calibBinding, with artworkFrame, rightPanel, leftPanel, progressLayout and controlsLayout. The answer carries msgid, cmd, param1 and param2. I also need to update the import and the doc comment on mListener, which still names the old handler.

The mapping on AnswerUserData is the one place I have to be careful. The command number 23 now lives in msgid, and cmd is the field that gets compared with mStep2. If I only renamed the fields one for one, the check would test the wrong fields. Before I commit to the mapping I still want to confirm in AnswerUserData that msgid really is the command id and cmd the sub-type. For the views I am pairing old with new in order: completeView with artworkFrame, actionView with rightPanel, secondActionView with leftPanel, progressView with progressLayout, and hintView with controlsLayout. This keeps the same shown/hidden pattern, with only the artwork frame made visible. I am keeping the existing control flow and only retargeting names, not restructuring the handlers, because the goal is to restore the build without changing behaviour.

Edge cases stay as they are. Answers with any other msgid, or a cmd that differs from mStep2, are ignored and the dialog keeps waiting. The listener is removed only after a matching result, so later answers cannot redraw it. Progress updates arriving in any state other than 4 are dropped. The `!!` on calibBinding and stepBinding keeps the same assumption as before, that the views are bound when these callbacks fire. Other files are being aligned to current names in the same way, so I will check that nothing else still refers to ListDialog or ProgressData.

A test should pin down a few things. First, the file compiles. Second, an AnswerUserData with msgid 23 and cmd equal to mStep2 makes the artwork frame visible, hides the other four views, shows param1 and param2 in the value and unit texts, and removes the listener. Third, a mismatched msgid or cmd changes nothing. Fourth, a calibProgress IntPair reaches showProgress with its first value only when calibStep is 4.